Storable and notify-message classes such as TryOutInUseMessage still serialise themselves through the older GsonWrapper helper. The rest of the persistence code is moving to the shared JsonUtils entry point. These classes should go through the same helper. Stored data and restore behaviour must stay exactly as they are today, so existing persisted messages keep loading.

Today TryOutInUseMessage.store() hands the whole object to GsonWrapper.toJson. restore() parses the string into a temporary TryOutInUseMessage with GsonWrapper.fromJson. If that returns null, it logs an error and keeps the current fields. Otherwise it copies back only the five listed fields. The same store/restore shape appears in OpenIdData, BlockTopic, PayTypeLabel, DiscountCouponsCacheData and several other NotifyMessage subclasses. The aim is for all persistence to route through one helper, so I swap every GsonWrapper call and import for JsonUtils at once, including files beyond these.

I keep the call shapes the same, toJson(Object) and fromJson(String, Class). That way the temp-instance-then-copy logic and the null check stay untouched. I still need to confirm that JsonUtils actually returns null on malformed input or a JSON null literal rather than throwing. I also need to check that it honours the same Gson settings, such as @SerializedName and field naming, as GsonWrapper. If either differs, old stored strings could break. A test should round-trip store() into restore(), restore a string written in the old format, and check that garbage input leaves the fields unchanged.